The code that restores the saved filter selections in the block filters screen is hard to read. Each of the four matching loops, for coaches, athletes, equipment and sports, names its element `blockFilterType`, as if it were the filter category rather than a coach, athlete or item. The selection collection for athletes is named in the singular. The back-navigation helper also ends a statement with a stray semicolon. I want clearer, consistent names and idiomatic Kotlin so that future edits to this matching logic are less error-prone. Behaviour must not change.

Right now, when `userSelectedFilterHashMap` has an entry for coaches, athletes, equipment or sports, the code casts that entry to an `ArrayList` and does a nested `forEach`. Each element of the full list is compared with every selected element. Coaches and athletes are matched by `instructorName` and set `selectedInstructor`. Equipment and sports are matched by `title` and set `selectedEquipment`. Flags are only ever set to true, never cleared. The logic is fine, but every outer lambda parameter is called `blockFilterType`. That is the same word as the `BlockFilterType` enum used as the map key, so reading `blockFilterType.instructorName` suggests something that isn't true. The athletes selection is held in `athlete`, a singular name for a list, which makes the inner loop read backwards.

My plan is to rename only. In the outer loops the element becomes `coach`, `athlete`, `item` and `sport`. The inner loops get a matching `selected…` name. The athletes list becomes `athletes`, which frees `athlete` for the outer element. I'm keeping the nested loops, the casts and the comparison keys exactly as they are. I could rewrite this as a set lookup on names or titles, or use `any` inside the outer loop, but that changes the shape of the code, though not which entries end up flagged, even with duplicate names. This task is meant to be behaviour-neutral, so I'm leaving the structure alone. Any algorithmic cleanup can be its own change.

I'm also dropping the trailing semicolon after `overridePendingTransition` in `backPressed`. It's a Java habit and means nothing in Kotlin. A few other activities, including the live-session one, have the same semicolons and a shadowing `val sessionInfo = sessionInfo`, so I'll tidy those the same way. Each rename has to be checked inside its own lambda only, so that nothing still refers to the old `blockFilterType` name. There is one shadowing risk. Inside the athletes block, `athlete` now names the outer element and `athletes` names the selection, so each reference needs to point at the right one.

Since nothing should behave differently, a test only needs to confirm that restoring works as before. Seed the map with selected coaches, athletes, equipment and sports that are different object instances but share names or titles with entries in the full lists. Then check that exactly those entries end up flagged, that the rest stay false, and that an entry already flagged true stays true when it isn't in the selection.